Changing a password today sends only the new password; the old one the user types is never checked by the server. Anyone holding an open session could change it. The server should require and verify the current password, reject a wrong one with a clear message, and leave the user on the screen to retry.

Right now doUpdatePassword in UpdatePasswordActivity reads only etNewPassword and calls updatePasswordById with that single string. The old-password field is collected on screen but never leaves the device, so nothing server-side can verify it. The fix is to send both values. I'll pass a map with "oldPassword" and "password" keys rather than adding another positional argument. That keeps the request body named and easy to extend. The APIService signature and the mock or real backend handler probably need matching updates, and that still needs a look.

The account test should pin the refusal path before the success path. It types a wrong old password ("999999") with a matching new pair and clicks btnUpdate. It then waits for the toast "原密码错误" and asserts the activity is not finishing, so the user can correct the field. After that, the existing flow with "123456" should still succeed.